When the sign-up request returns something that cannot be parsed as JSON, the progress dialog closes and nothing else happens. The form just sits there and the user has no idea the upload failed. They should be told that it failed and that they can try again.

In the Signup fragment's onTaskCompleted callback for the "signUp" TaskManager call, pro.cancel() runs before parsing. That way the dialog closes no matter what comes back. The JSONObject(response) parsing sits inside a try, and its catch block only calls printStackTrace and Log.e. A malformed or null response therefore leaves the form shown with ver unchanged and says nothing on screen. The silence is the problem, not the control flow.

I'll keep the existing behaviour: the dialog is already dismissed, the form stays, ver is untouched, and the log calls remain. I'll add a long Toast, "Uploading error try again", inside the catch, using the fragment's context. I'll also update the comment above pro.cancel() so it says the error is logged and shown. A test should feed an unparseable response and check that the toast appears, the dialog is gone and the form is still displayed.